The generic Retrofit base class for API clients does not compile. Its logging setup calls a method that HttpLoggingInterceptor does not have. Subclasses also have no contract to supply a base URL, an API instance or a user agent, and cannot reach the shared common parameters. Fix this so API clients can build on the class.

Today BaseApi<T> offers newRetrofitBuilder and newOkHttpClientBuilder. The OkHttp builder adds a logging interceptor by calling logging.d(HttpLoggingInterceptor.Level.NONE). HttpLoggingInterceptor sets its level through setLevel, so I'll switch to that and keep the level at NONE so nothing changes in behaviour. The class also holds a commonParams ConcurrentHashMap, but subclasses have no way to read it.

I'll declare getBaseUrl, getApi and getUserAgent as abstract methods, so each client must supply its endpoint, its typed API and its agent string. I'll also add a plain getCommonParams accessor. Making them abstract rather than giving defaults means a concrete subclass that doesn't implement them will fail to compile, which I want. Every existing subclass probably needs checking to confirm it implements all three. A test should build the OkHttp client and check that the logging interceptor is present at level NONE.